In the train filter screen, choosing an arrival time and then tapping "no limit" on the stations page wipes out the arrival-time choice. For example, if I pick "morning" under arrival time, switch to the stations tab and tap its no-limit row, then confirm, the list comes back without the morning arrival filter. The stations page's no-limit row should only clear station choices. The arrival-time selection should survive and be returned with the rest of the filter result. Right now users lose a filter they set without noticing.

In TrainScreenStationFragment's click handler, the no_limit_layout case calls reset(), then mParentActivity.setArriveTimeNoLimitFilterResult(), then hides the station no-limit unselected image. The reset and the image both belong to stations, but the call to the activity resets the arrival-time result. So the stations page's no-limit row clears the arrival-time filter that another page set. It reads like a copy-paste slip from the arrival-time fragment. The station-specific counterpart on the activity is setStationNoLimitFilterResult, and that is the one this row should call.

The fix is to swap that single call. I could try to restore the arrival choice after the fact, or make the activity keep the two results apart some other way. Both would hide the wrong call instead of removing it. One call per page keeps each no-limit row in charge of its own dimension. I should still check that setStationNoLimitFilterResult clears the station result the way the old path did. Otherwise the stations page could keep stale station choices after "no limit".

Since the fix touches only the fragment, the test file needs a regression test. It should drive the real screen. It searches trains and waits until loading ends, then clicks screen_layout. It grabs the next TrainScreenActivity and opens arrive_time_layout. Fragments attach asynchronously, so a small helper, page, walks getSupportFragmentManager().getFragments() and returns the view of the first fragment of the requested type that has one. With that helper, the test waits for the arrive-time page and clicks morning_layout. It then opens stations_layout, waits for the station page, clicks no_limit_layout, and clicks confirm_layout.

The assertion reads the result intent's "select_arrive_time_filter" extra as a TrainArriveTimeFilter. It checks that getMFilterTypes() equals a list holding only MORNING. That pins the exact outcome: the arrival filter is still there and still only morning. Checking for non-null would not be enough. That needs a java.util.List import, plus imports for the screen activity, both fragments and the filter type. The test reads the extra before calling trains.onBackPressed(), because leaving the list drops the cached filter choices. Reading first and cleaning up afterwards leaves the assertion unaffected and keeps later tests from starting with leftover state.

One edge case is fragment timing. If I clicked before the page view existed, I'd get a null view, which is why each page access is guarded by until(). The search also has to finish before the filter opens, so the screen has data to work with.